The chat message fragment still relies on older contact and unread-count helpers and on a receiver-registration hook that the rest of the chat and contact screens are moving away from. Screens such as the friend chooser and contact chooser now do their setup in the YY creation callback and use the newer contact and chat-room APIs. This fragment should do the same, so that every screen follows one lifecycle and one source of contact state. Avatar eviction for contacts, the draft and contact-refresh broadcasts, and the cleanup when leaving chat 20008 must keep working.

Today the fragment's receiver evicts a cached avatar only when two checks pass: ContactRecordHelper.isContact on the masked unsigned uid, and ContactRecordHelper.getRelatedUids containing the original int. When the user leaves chat 20008 it calls UnreadCounter.setActive(getActivity(), false). The broadcast filter for CONTACT_LIST_NEED_REFRESH and DRAFT_CHANGE is built in an override of registerReceivers. Other screens now set up in onYYCreate and ask ContactManager.getInstance() about contacts, so this fragment should follow.

I will move that setup into an override of onYYCreate, keep it final, and call super first. For the contact test I will ask ContactManager.getInstance().isContact((int) j). Masking to unsigned and casting back gives intValue2 again, so a uid stored as -1 is now checked as -1, and evicted under the same signed key "-1" as before. I am dropping the related-uids condition. That widens eviction to every contact, not only contacts whose own related uids include the uid. For an avatar cache this is probably fine, since a needless eviction only triggers a reload, but I should confirm the narrower rule was not protecting anything. For chat 20008 I will call ChatRoomDao.clearInvites(getActivity(), false). I still need to check that this matches what setActive(false) did for that chat's unread state.

Moving registration to onYYCreate changes when the receiver is registered. I need to confirm that BaseFragment invokes onYYCreate once per registration, and that the matching unregister still pairs with it, so nothing leaks or registers twice. The doc comment says counts refresh each time receivers are registered, and that must still hold. Tests should pin down four things: a contact uid stored as a negative int is evicted under its signed key, a non-contact is left alone, both broadcasts arrive after onYYCreate, and leaving chat 20008 clears its state.